The two change-password tests in AuthJobsTest each repeat the same seven steps to sign in, open the change-password screen, fill in the current, new and repeat passwords, and submit. When the screen or its labels change, both copies have to be edited together and can drift apart. The tests should share one path through the form. Each test should keep only the inputs that make it different and its own checks.

Right now changePasswordChecksTheRepeatAndSetsTheNewPassword and changedPasswordWithATrailingSpaceStillSignsIn both start with the same steps. They call AppHost.signIn with an email, launch "change_password", wait for the update_password label, type "secret123" as the current password, type the new password and the repeat, and then click update_password. The only things that differ are the email, the new password and the repeat value: "newpass456"/"newpass457" in one test and "newpass456 " twice in the other. I'll move those steps into a private helper that takes the email, the new password and the repeat. The current password stays fixed at "secret123" because both tests seed that value. The other test files are getting the same kind of cleanup, for example TradingJournalTest pulling its repeated setup into addEntry.

The assertions stay in each test and do not go into the helper. The mismatch test waits for passwords_dont_match, clears the confirm field and continues. The trailing-space test waits for the Arabic success message, signs out and checks that signInWithEmailAndPassword with "newpass456" succeeds. The helper has to type the new password and the repeat exactly as given, trailing space included, or the second test stops covering its case. The helper ends with the click and does no waiting, so each caller still chooses what it waits for. No new test is needed, because the behaviour under test stays the same.